The saved-list store has grown several duplicate entry points, saveList, insertList, getSavedLists, loadItems and getAll, that only forward to addList or getLists. Each screen uses a different one. The goal is one name for adding and one for reading, so callers are consistent and the store is easier to follow.

Today SavedListStore has two real methods, addList(name, url) and getLists(). Below them sit five thin wrappers. saveList and insertList just call addList. getSavedLists, loadItems and getAll just return getLists(). Each wrapper seems to exist only because a different screen picked its own name: the TV receive path in TaskDispatcher, the phone add dialog in ActionClickListener, SendListUpdateTask, HomeBrowseFragment and ActionHandler. Keeping the wrappers and documenting them would leave five synonyms to maintain. Deleting them and pointing every caller at the canonical pair is simpler and changes no behavior, because each wrapper is a pure pass-through.

So the work is to delete the wrappers and update those five call sites. I should still search the project for any other caller of the removed names, because a missed one will stop the build. Since the semantics are identical, no new test logic is needed. An existing check that adding a list makes it appear in getLists(), in insertion order, is the right thing to keep passing.